The home pager's first page draws the home screen with do-nothing callbacks and ignores the view model and analytics service it is handed, so actions there do nothing and go untracked. It should show the real home route screen, wired to that view model and analytics.

Right now DeviceSetupScreen.render builds a single no-op Function0 and passes it three times to HomeScreenKt.HomeScreen, along with a hardcoded false. homeViewModel, analyticsService and sheetState are never used. The composer is cast to runtime.Composer. So the first page is a stub. It cannot react to user actions or state, even though the caller already supplies what it needs. The class comment also describes the old behaviour and needs updating.

I'll render through MainScreensKt.PairResultScreen, which probably is the composable the home route uses elsewhere. I'll hand it navController, false, null for the slot in between, homeViewModel and analyticsService. That is better than inventing new lambdas for HomeScreen, because the route screen already owns that wiring. The composer goes in as androidx.compose.runtime.Composer with two trailing int arguments, 0 and 0. I still need to confirm that PairResultScreen's third parameter accepts null and that those ints match its changed and default masks. sheetState stays unused. A test should check that render reaches PairResultScreen with the same homeViewModel and analyticsService instances it was given.